CouponAdapter refers to several Android resources by raw integer IDs. These are the item layout, the format strings for the coupon amount, the spend threshold and the expiry date, and the two colours for the claim button. The numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, and then the wrong layout, string or colour shows up, or the lookup fails at runtime. The adapter should name each resource through the R class, as it already does for view IDs, so the code is readable and holds up across resource changes.

Today CouponAdapter mixes two styles. View lookups already go through R.id (tvMoney, tvSudkdu, tvDate, btnCouponNow and the rest). The layout passed to inflate in onCreateView, and every getString and getColor call in convert, use bare integers instead: 2131493303, 2131820806, 2131820797, 2131820759, 2131099724 and 2131099716. These values only hold for one particular generated R table. If any resource is added or renamed, the constants can point at something else, and the compiler won't notice. That is the real problem, and the unreadability comes with it.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.item_dialog_discount. The strings become R.string.and_money_sign, and_man_money and and_discount_deadline. The colours become R.color.color_coupon_claim and color_coupon_claimed. I'd rather do this than add a local constants holder, because the R class is the one source of truth Android generates, and the neighbouring adapters (BillStatusBinder, AppointBinder, InvoiceAdapter, GoodsSelectAdapter) are being moved to R references in the same sweep. Since R.id is already used here, R is probably already imported in this file. I'll check that it resolves to the app's R and not android.R.

Behaviour must not change. The format strings still take the same arguments: String.valueOf(bean.getMoney()), String.valueOf(bean.getManMoney()) and bean.getOutDate(). The branch logic stays as is. A time of 0 still shows "永久有效". A null getCouponReceiveId still enables the button with "立即领取" and the claim colour. Otherwise the button is disabled, shows "已领取" and gets the claimed colour. The later block that runs when a listener is set and the coupon is claimed reapplies the claimed colour, so it has to use the same colour name as the else branch. I won't touch the deprecated single-argument getColor here, because this task is about naming resources.

The main risk is mapping a number to the wrong name. So I need to confirm that each chosen resource exists in the resource files, and that its content matches how it is used: each format string needs one %s placeholder, and the layout must contain the view IDs convert looks up. A test that binds a claimed coupon and an unclaimed one, then checks the button text, enabled state and colour plus the formatted money and date text, would pin this down.